When I pull to refresh my collected books and the server returns nothing, the collect list keeps showing the old books even though they are gone. After a refresh, the list should show empty, not stale entries that no longer exist in the data.

In the observer branch for `MineCollectBookViewModel`, a refresh clears `checkedPosition` on the binding adapter of `rvCollectList` and clears `bookItems`. The adapter is only notified later, inside the `!list.isNullOrEmpty()` path, where `showSuccess` and `notifyDataSetChanged` run. So when a refresh returns a null or empty list, the backing data is emptied but the RecyclerView is never told. It keeps drawing the old rows and the old checked state. Anything that touches the positions of those rows could probably misbehave too.

The simplest fix is to call `notifyDataSetChanged` on the same adapter right after clearing, inside the refresh branch. That way the view matches the cleared data whatever comes back. I'll leave the empty-list path otherwise unchanged, since it still skips `showSuccess`. Whether the page should then show an empty state needs a separate look. A refresh with items now notifies twice, which is harmless. I'll also update the nearby comment so it says the refresh has already notified the adapter. A test should refresh, get an empty result, and check that the adapter reports zero items and no checked positions.